The chart and pie report screens load their sales data, but the search field at the top probably does not show which kind of report is open. It should read "فروش" (sales), so users can see what the numbers cover.

Both report tests already cover the data path. The line chart gets its daily entries (1200 today, 700 on the other day) and the invoice list for today's date. The pie chart, after its date is set to a ChartRange, gets the product slices "قند" 3 and "چای" 2. Neither test looks at the screen's `searchInput`. Whatever the field shows now, or whether it is left empty, goes unchecked, so the header can drift from the data without any test failing. I will have the screens fill that field with the current report kind. Where exactly it gets populated in the activity or view model still needs a look.

In each test I will add one assertion, placed after the data has loaded. It compares `binding.searchInput.text.toString()` to "فروش" exactly. That means real text, not a hint, and a contains check is not enough. I am putting the assertion in both the chart and the pie test because the two screens probably set the field in separate places. Covering both stops one from regressing while the other stays right.